The scripted run of the app under Robolectric cannot act on a notification the app shows. A user can only tap views, type, fire alarms and so on. A flow that ends in a notification therefore can't be followed to the screen it opens. Add a "notification" step to -Dsteps that taps the latest notification, so these flows can be exercised end to end.

AppStart reads -Dsteps and dispatches most step names to a Host method: "alarm" goes to fireNextAlarm, "restart" goes to restart, "show" prints the screen. An unknown name throws IllegalArgumentException. Nothing can reach a notification, so whatever its contentIntent opens stays out of reach. I'll add a "notification" case that calls a new Host.tapNotification(). That method takes the shadow NotificationManager's notifications, sends the last one's contentIntent, and settles, the same way fireNextAlarm settles. Mapping the step onto a Host method keeps AppStart a thin dispatcher. I'll also list the new step in the class comment.

One edge case: with no notification shown, shown.get(size-1) throws, which fails the run loudly. That is fine. A contentIntent that targets a broadcast receiver only works if the manifest's receivers are registered, so Host has to register them. A test should fire an alarm that posts a notification, tap it, and check which screen appears.